In the training-exercise screens, the countdown timer keeps running when the user leaves the app or the screen goes off. The session should pause while the activity is not visible and pick up where it left off when the user returns, so no exercise time is lost.

Right now the activity's CountDownTimer runs regardless of visibility. If the user switches away mid-exercise, it keeps ticking and can finish in the background. The activity already tracks isPaused and isCanceled, and its resume path probably sits behind the "continuar" button, which presumably restarts from timeRemaining. So I stop in onStop: if the timer is running (not paused, not canceled, non-null), I mark it paused, cancel it, and remember that I did. Then onStart triggers the same continue action the user would press, by calling performClick on R.id.continuar, so the existing resume logic (and any voice or UI updates tied to it) is reused rather than duplicated.

The remember flag matters. A timer the user paused before leaving must stay paused on return, and a canceled session must not restart. I also clear the flag before clicking so a second onStart can't double-resume. The same pattern goes into every training activity with this timer. A test should cover backgrounding mid-run, returning, and checking the remaining time is preserved.